When a text-scale drawable has to shrink its text, two things go wrong. First, with ignore-space positioning enabled, every line is drawn left-aligned from its x. The layout paths that never computed x that way still computed it for the drawable's own alignment, so centred or right-aligned text lands in the wrong place. Second, the minimum text size set through setTextMinSize does not hold across repeated layouts, and the shrink step can finish below that minimum. Text should always be positioned consistently with how its x was computed, and it should never drop below the configured minimum, however often it is laid out.

In onDraw, the code picks Paint.Align.LEFT whenever mIgnoreSpace is true. That is only correct when info.x came from getPositionIgnoreSpace. Within what I can see, that happens in two single-line branches, each guarded by mIgnoreSpace. Any other layout path sets x for the normal alignment, yet the draw still forces LEFT, so the text shifts. The draw decision has to follow what the layout actually did, not the configuration flag. I'll add a per-layout boolean, mPositionIgnoreSpace. Layout resets it to false right after recycling the old infos, before any early return, and sets it to true exactly where getPositionIgnoreSpace supplies x. onDraw then checks that flag instead of mIgnoreSpace.

mMinTextSize starts at Float.MAX_VALUE and is assigned in setTextMinSize. It is probably also overwritten somewhere during layout, since layout compares it against mScaleTextSize. Once it has been changed, the next layout starts from a stale value instead of the user's setting. The fix is to keep the user's value in its own field, mMinTextSizeSetting, written alongside mMinTextSize in setTextMinSize. Layout copies it back into mMinTextSize before the mMinTextSize < mScaleTextSize check. Leaving the runtime field in place and adding a separate setting field touches fewer call sites than removing every write to mMinTextSize.

The shrink loop lowers mRealTextSize by one on each pass, so it can stop at or below the minimum, for example when the minimum is fractional. When mRealTextSize <= mMinTextSize after the loop, I clamp it to mMinTextSize. I also reapply the paint text size and refresh mMetrics, so the text bounds and positions computed next use the clamped size and not whatever the loop left on the paint. The default of Float.MAX_VALUE needs checking. With no minimum set, the condition would always be true and would clamp to MAX_VALUE. I still have to look at whether the enclosing branch only runs when a real minimum is in force.

Tests should cover a few cases. Ignore-space enabled with a layout path that does not use getPositionIgnoreSpace should keep the drawable's alignment. A second layout after the minimum has been adjusted should still respect the originally configured minimum. A minimum that the decrement steps past should give exactly that minimum as the final size, with matching metrics. A layout that returns early, such as when the scale is below 1, should leave the flag cleared.